When the older plan-picker screen opens, the yearly plan is the preselected one, but nothing confirms that its tick is the only one showing. If the monthly or one-time card also looks ticked, or the yearly one does not, users see a selection that differs from the plan the pay button will use. Opening the screen should show exactly one tick, on the yearly plan.

The test in OlderScreensTest opens the activity and idles the main looper. It checks that the saved time in the PREFS_3 preferences is at least the time recorded before opening. Then it taps one_month_constraint_layout and pay_now_button. Nothing checks what the three check images look like before that first tap, so a fault in the initial tick state would go unnoticed. I want the test to fix the opening state so that the selection the user sees matches the preselected yearly plan.

The tick appears to be done by swapping ic_deal_checked and ic_deal_unchecked on an ImageView, not by changing visibility. So I will read each image's drawable through Robolectric's shadow and compare getCreatedFromResId. That needs the ImageView import. I will check all three images, one_month, one_year and one_time, right after the looper idles and before the monthly tap. Then a stray extra tick fails the test, and so does a missing tick on the yearly plan. A separate test touches the pricing list's end cards, checking that a tap keeps the selection on the card. It does not touch this screen.